The journey test for opening a report record only checks that tapping an attached photo launches the photo preview screen. It never confirms that the photo actually loads. A broken image pipeline could therefore pass unnoticed. The test should open the preview and assert that the uploaded picture really displays. The grid test should likewise check that course and store pictures render.

Right now reportRecordsOpenTheirDetailAndPhotos seeds a mine_feedback entry whose attachment is the bare name "r1.jpg". It taps the first photo in the detail's RecyclerView, then only asserts that the next intent targets PhotoActivity. Nothing behind "r1.jpg" exists in the stub server, so even a real load attempt would render nothing. The assertion can't tell a working preview from a blank one. I want the attachment to be a path the stub server can serve, so I make it "uploads/r1.png". I register it under the "place_uploads" state with the Base64 bytes of an existing stub picture, stubs/server/pictures/store.png, so the data is real image content.

Then, instead of just inspecting next(detail), I launch the activity from that intent with open(PhotoActivity, intent). I wait until some ImageView in its decor view has a non-null drawable. Loading is asynchronous, so waitFor is needed rather than a single check. The stub server probably needs to serve entries from "place_uploads", which still needs a look. The schedule grid test should get the same kind of check for its course and store pictures, at container children 1 and 2. Its clock helper should use a fixed Beijing formatter so times don't depend on the host's locale or zone.